The aggregator screens print raw event objects to users. When the demo time limit runs out, the game screen shows the event's class name instead of a readable message. The promo screen puts event objects straight into its status text, so the tips event never reaches the user in a proper form. Users should see the localized "demo time over" text, a tips toast on the promo screen, and only the text of error messages in the promo status line.

Right now the game fragment builds the game_status line from loading/error flags, the message, and event?.toString(). So TimeLimitReachedAction comes out as its class name, and the test only checks that the status contains "TimeLimitReachedAction". The promo fragment interpolates the whole event into promo_status. That means ShowErrorMessageEvent prints as its data-class form and ShowTipsEvent prints as an object name. The promo tests read vm.events.value directly, so they check the view model and not what the user actually sees. I want each event rendered for what it means. On the game screen, when event == TimeLimitReachedAction, I show stringResource(R.string.casino_demo_time_over). On the promo screen, promo_status shows only (event as? ShowErrorMessageEvent)?.message. The fragment also collects viewModel.events in lifecycleScope from onCreate and shows a long Toast with R.string.casino_promo_tips when ShowTipsEvent arrives. A one-off toast belongs in a collector, not in a composable. The status line keeps its space-joined layout, so empty parts still leave leading spaces.

The tests have to change from checking view-model state to checking rendered output. The demo test expects exactly " " plus the time-over string, because listOfNotNull drops the null loading and error parts, the message part is empty rather than null, and so the joined string starts with a space. The tips test uses ShadowToast.getTextOfLatestToast(). The favorites-limit test expects " Daily tasks could not be updated No more favourites can be added" in promo_status. That locks down both the error text and the way the message is joined. The test file no longer needs the promostate event imports.